StageSchema, the singleton schema for XE values, still uses unclear names for its interface, its field descriptor type, its encode method and the builder calls that set up its stageId and device fields. This makes the class hard to read. The sibling schema classes are being moved to readable names, and StageSchema should match them, with field names and numbers left as they are.

StageSchema implements aTp. It holds two static aTn descriptors, stageIdField and deviceField. Its override, MediaBrowserCompatCustomActionResultReceiver, casts the value to XE and the context to aTs, then throws null. The static block builds each descriptor from a name via aTn.write, then calls read on the nested IconCompatParcelizer builder with an RP property numbered 1 or 2, then calls read again to finish it. Because read appears twice with two meanings, the code is hard to follow. The renamed sibling schemas (DetectorOptionsSchema, ErrorTimingSchema, BenchmarkSchema, InferenceLogSchema2) now use Encoder, FieldDescriptor3, FieldDescriptor3.Builder, encode, builder, withProperty and build. I am adopting those same names here rather than choosing new ones, so that every schema reads the same.

The behaviour must stay the same. The names "stageId" and "device", the numbers 1 and 2, the order of setup and the throw null body all stay. RP keeps its read and write names, because it is not part of this rename. The rename is probably applied project-wide at the declarations, so any remaining callers of the old names still need a look. A check should confirm that the class compiles against the renamed interface, and that each descriptor still carries the name and number it had before.